WorkoutRepository2 exposes its shared workouts query under a project-specific QueryFlow type and runs the by-id lookup through a database call named execute. Callers want a plain coroutines Flow of rows and the standard query entry point. This keeps the repository consistent with flow-based consumers elsewhere.

Right now workoutsQuery is declared as QueryFlow, which is built once from QueryBuilders.createQuery over "SELECT * FROM workouts_v2". Consumers such as CoroutineSwitch now take a plain Flow<Any?>, and StreakRepository returns kotlinx.coroutines.flow.Flow, so the custom wrapper type no longer fits. I'll declare workoutsQuery as kotlinx.coroutines.flow.Flow<List<Any?>>. The query itself stays a single instance, so collectors still share it. I'm not wrapping or converting the value: the same createQuery result keeps flowing through. That depends on createQuery returning something assignable to that Flow type, and I still need to confirm that.

getWorkoutById hands its SuspendTask2 block to roomDatabase.execute under the tag "getWorkoutById". I'll switch that to roomDatabase.query with the same arguments and keep the tag and the null second parameter. A test should check that collecting workoutsQuery emits the rows as a list, and that getWorkoutById returns the matching workout or null for an unknown id.